The portrait certificate grid has its own image adapter, and the landscape grid and the texture strip in the quote editor each have their own too, though all they do is show pictures from an assets folder. Any fix to how a cell looks or loads has to be made several times. Its interstitial code is also hard to read: the listener callbacks and the helper's load, show and error-text calls have one-letter names that say nothing about when they run. I want this screen to use one image adapter shared with the other grids, and ad code whose names say what each call does.

Right now CertificateActivity_portrait builds a PortraitCertificateAdapter from assetPaths and hands it to the GridView. Its interstitial setup gives InterstitialHelper an InterstitialAdListener whose overrides are named a, b, c, d and e, with onError the only readable one. It calls interstitialAd.a() to start loading and interstitialAd.b() inside the loaded callback to show the ad. The error message comes from adError.b(). Only the log text and comments reveal which is which. For example, "e" turns out to be the dismissal callback that resets the shared flag.

I am replacing the screen-specific adapter with one general adapter, StickerAdapter, that the landscape CertificateActivity and the texture list in Quotes_text_portrait also use. Its asset constructor takes (assetPaths, context) in the same order as the current call, so only the type and the construction line here change. Inside a GridView it sizes each cell to the full column width at 120dp high, using FIT_CENTER. If an asset cannot be opened, it logs the path and leaves the cell empty instead of throwing. I could have kept a thin portrait subclass, but it would add nothing, since the only difference between the grids is which folder fills assetPaths.

For the ads, the listener interface and the helper probably declare descriptive names now, and every caller has to match them. The callbacks become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The helper calls become loadAd and show, and the error text comes from getErrorMessage. Each @Override will fail to compile if a name does not match the interface, which catches any slip. The same rename is needed in CertificateActivity and in Select_Orientation's onError. Behaviour stays the same: the ad is shown once it has loaded, and dismissing it still clears the shared flag.

A test should open this grid and check that the number of cells equals the number of asset paths. It should check that getItem returns the path string that the click handler relies on. It should also check that a cell is still produced for an asset that cannot be opened. On the ad side, it should confirm that a successful load calls show, and that dismissing the ad resets the flag so the next grid opening skips the interstitial.